Every Robolectric screen test starts and stops the stub backend in its own setUp and tearDown. Each one starts a StubServer on the port parsed from syxz_base_url, and each one stops it and calls AgainApp.forgetGlideTagId. This is copied across many test classes. Any change to how the backend comes up or how state is cleared after a test has to be made in every file, and missing one leaves a test out of step. There should be one shared way to start the backend and tear everything down.

Right now OpenScreensTest holds a StubServer field. In setUp it builds the server and starts it on the port from Uri.parse of the syxz_base_url string, obtained through RuntimeEnvironment. In tearDown it stops the server and calls AgainApp.forgetGlideTagId. The same block appears in LoginGuardsTest, SmsRegisterTest, CollegeJobsTest, HomeSubScreensTest, WebsocketLogoutTest and others. I want one startBackend helper that starts the server and returns it, plus one stopServers helper that stops what was started and clears the Glide tag id. The helpers would be static and imported statically, which is probably why no call site needs a qualifier. Using a base class instead would fight the classes that already have their own structure.

Classes that use the server afterwards keep the returned value. OpenScreensTest never touches it after setUp, so I drop its field and the now-unused imports: Uri, StubServer, RuntimeEnvironment. I need to check that R is still used elsewhere in the file before removing it. WebsocketLogoutTest still stops its own chat server by hand, so stopServers has to cover only the servers that startBackend starts. Running the existing suite is enough of a test. A shared teardown that misses a server would show up as port clashes between tests.